The gallery adapter loads the placeholder thumbnail for ephemeral items through a project-specific icon helper. The scanner code is moving off such custom helpers onto standard AndroidX APIs. The gallery should show the same placeholder without depending on that helper.

In GalleryAdapter's bind path, an ephemeral Gallery$Item gets its drawable from IconLoader.getDrawable(activity, R.drawable.cb). Non-ephemeral items build theirs from the thumbnail path instead. Nearby scanner classes are dropping the same kind of wrappers. CaptureActivity is switching its IconLoader calls to ContextCompat, ItemAnimationReset is replacing ViewHelper with ViewCompat, and Gallery$Item is replacing its StringHelpers concatenation with plain string concatenation. Keeping IconLoader here would leave the adapter as one of the places that still depends on it. I'm swapping in ContextCompat.getDrawable with the same activity and resource id. It is the standard, version-aware way to resolve a drawable, and the AndroidX dependency is already present through RecyclerView.

The code hints at one other option, calling activity.getDrawable directly. That would raise the minimum API level, so ContextCompat is the better choice. I still need to check whether IconLoader did anything beyond plain resolution, such as tinting, caching or vector handling. If it did, the placeholder's appearance could change. Once no callers remain, IconLoader may be removable. A test should confirm that an ephemeral item binds a non-null drawable for R.drawable.cb.